On a host where the GL surface is never composed, such as one without EGL, the players never start. Until a surface exists there is no GL thread, so queued events sit unrun and the renderer never learns the view's size. The video display screens already work around the first part, but only for themselves. Every GL surface the players render into should run queued events and tell the renderer its size when no surface exists, so playback starts anywhere.

Today GLVideoDisplay tracks a volatile mSurfaceReady flag itself. It sets the flag in surfaceCreated and clears it in surfaceDestroyed, then overrides queueEvent to run the Runnable on the calling thread while no surface exists. That keeps frame updates reaching its GLVideoRender. It does not tell the renderer the view's size, though, and other players' surfaces get nothing at all. I am moving the whole mechanism into the shared GL surface class, GLSurfaceViewOrg. There, queueEvent gets the same fallback, and onSizeChanged calls the renderer's onSurfaceCreated once and then onSurfaceChanged with the new width and height, but only when no surface is ready and the size is positive.

With that in the base, GLVideoDisplay's overrides would just duplicate it, so I drop them, the flag, the SurfaceHolder import, and the sentence in the class comment about queued events. I still need to confirm that JAGLSurfaceView really sits on top of GLSurfaceViewOrg; otherwise the display would quietly lose its fallback. Two edge cases matter. After surfaceDestroyed, events again run on the caller's thread. A later real surface goes back through the normal GL thread path. A test should pin down three things: a display without a surface runs queued events at once, it queues them normally after surfaceCreated, and a host-only size change reaches its GLVideoRender.